The fund detail screen and its parts (the user's holdings card, the additional-info section, the chart and the reinvest dialog) no longer build against the shared design system and formatting utilities. Those shared pieces now take differently named parameters, and the number, percentage, colon and Persian-translation helpers are called on the string itself rather than taking it as an argument. The fund detail feature needs to compile again and keep showing exactly what it shows today: the same numbers, labels, colors and fallbacks. That way the rest of the app can move to the updated design system without this screen holding it back.

In this file, `UserFundInfo` and `FundAdditionalInfo` still call the helpers in their old form: `formatNumber(...)`, `percentage(...)` and `collen(...)`, each wrapping a string. They also pass the shared components their old parameter names. `WelnovikInfoRow` gets `label`, `value` and `valueComposable`. `GrowDropTag` gets `containerColor`. `SectionTopBar` gets `onClickLabel`. The shared layer now expects String receivers and different names, so these call sites are what breaks. Nothing about the screen's logic is wrong; the fix is to update the calls to the new API.

The plan is a mechanical rename at each call site, keeping the expression inside each call exactly as it is. The remaining amount becomes `userAssetInfo.remainingAmount.toString().formatNumber()`. The info rows take `title` plus `multiStyleValue`, or `customValue` where a composable goes. The daily-return tag takes `backgroundColor = Color.Transparent`. The section bar takes `buttonText`. I could add thin wrapper functions that keep the old free-function signatures so this file would barely change. But that leaves two ways to format the same number, and the other screens are already moving to the receiver form, so I'll go straight to it.

Behavior has to stay identical, so I'm watching the branches as I rewrite them. The unit count still shows `totalUnit` only when `isAssetBack == true`, and otherwise `availableUnit`, which covers null too. The daily-return tag still treats `dailyReturn > 0.0` as growth, with `growGreen` for that case and `error` for everything else, zero included. It still formats `abs(dailyReturn).roundUp()` as a percentage. A null `updatedAt` still shows "-". In the additional-info list, the buy and sell NAV lines keep their `?: ""` fallback after `formatNumber()`, so the result stays the same whatever the helper's return type turns out to be. I'm not touching the destructuring of `aum` with its `("" to "")` default.

Other callers need the same treatment. `FundChart` builds its tabs with `translateToPersian()` and passes `WelnovikTabRow` the names `tabIndex`, `onTabIndexChange` and `activeTabTextColor`. Its line chart takes `popUpTextFormatter`, and the price math inside stays the same. `FundIntervalRow` passes `borderColor` to `WelnovikCard` instead of `shadowColor`. `ReinvestDialogContent` moves to the new `WelnovikDialog` and `WelnovikLabeledSlider` parameter names. Its `saveReinvestResponse` becomes nullable; `is DataState.Loading` is simply false for null, so a missing response means no loading state. The screen entry point under `fundDetail.screen` has to be wired to these components as well. The signatures of the design-system components still need a look, to confirm each renamed parameter means what the old one did. In particular I want to check that `borderColor` really plays the role `shadowColor` did.

Since the dialog parameter is now nullable, I'll check that its callers can pass null before any save has happened. That is probably the reason for widening the type, but I'll confirm it rather than assume.

For tests, the helpers are the most useful place to pin things down. `formatNumber()`, `percentage()`, `collen()` and `translateToPersian()` as extensions should produce the same output the old functions gave for the same inputs, including grouping and Persian digits. On the compose side, I want a check that the holdings card shows the total unit when `isAssetBack` is true and the available unit when it is false or null. It should also show "-" for a null update time and use the error color for a zero daily return. A dialog check should confirm that a null `saveReinvestResponse` leaves the confirm button out of its loading state.